The course search screen talks to the flow-layout tag library through single-letter names whose meaning is unclear: an adapter type called `a`, listeners `TagFlowLayout.a` and `TagFlowLayout.c`, and methods `a()`, `b()` and `c()`. Nobody reading the screen can tell what these calls do, and they probably do not match the library's named API, which the store search screen already uses in places (`notifyDataChanged`). The history and hot-keyword tags should be written against the library's own names, such as `TagAdapter`, `getView`, `onTagClick`, `setData`, `isOverFlow` and `isLimit`. The screen's behaviour should stay exactly the same.

Right now the search screen builds two tag lists. One is `historyAdapter`, fed from the `history` field. The other is `historyAdapter2`, built in `showKeywords` from the hot keywords. Both are declared as type `a` and override a method `a(FlowLayout, int, String)` that inflates `R.layout.tv_history`. Clicks are wired through `TagFlowLayout.c` with a callback `a(View, int, FlowLayout)`, and the long-press delete goes through `TagFlowLayout.a`. The layout listener reads `tagFlowLayout.a()` and `tagFlowLayout.b()`, and data refreshes call `historyAdapter.a(history)` followed by `c()`. The store search screen already calls `historyAdapter.notifyDataChanged()` next to `historyAdapter.a(...)`, so the project mixes two naming schemes. The single-letter ones are probably not what the library exposes.

The cause is simply that these call sites use unclear names instead of the library's named types and methods. Each one maps to an obvious counterpart by its role. The adapter is `TagAdapter` and its override is `getView`. The click listener is `OnTagClickListener` with `onTagClick`, and the long-press listener is `OnLongClickListener` with `onLongClick`. The data setter is `setData`, and the refresh is `notifyDataChanged`. In the layout check, the first query becomes `isOverFlow()` and the second `isLimit()`. I want a one-for-one rename and no restructuring, because every surrounding decision is intentional and commented. That covers the `historyAdapter != null` guard for the first `showEmpty` call, the click handler reading the `history` field at tap time, and the arrow handlers that call `setLimit(false)` and then refresh.

I could wrap the library behind a small helper of my own, but that adds a layer for no gain. The named API already says what each call does.

I have to keep the semantics exact. The arrow is shown only when `isLimit()` and the overflow result are both true, and is hidden otherwise. The local variable stays `singleLine` even though it now holds `isOverFlow()`. Renaming it is tempting, but it is cosmetic and I'll leave it. The `iv_arrow` and `iv_arrow2` branches must still lift the limit before refreshing. The null guard in the refresh path must survive, since `showEmpty` runs before the adapter is built. `showKeywords` still captures the `keywords` list in both the adapter and the click listener, so that binding should stay as it is. The import of `com.zhy.view.flowlayout.a` gets replaced by `TagAdapter`, and `FlowLayout` and `TagFlowLayout` stay.

The same pattern appears in the store search screen: its long-click listener, its `onGlobalLayout` overflow check, and its `historyAdapter.a(historyRecords)` call. I'll convert those in the same pass. Other screens or widgets that touch this library probably use the same names and still need a look, so the whole build agrees on one API.

Verification starts with the project compiling against the library with no remaining single-letter references. After that, a UI test should confirm the following. Tapping a history tag fills the edit text from the current `history`. Long-pressing a tag asks for confirmation and removes the entry. With the limit on and more tags than fit, the arrow appears. Tapping the arrow expands the list and hides it on the next layout. Clearing all history brings the limit back. The hot-keyword list should render and respond to taps the same way.